The notification-cancel helpers in notifyAlarm copy the static notification manager into a throwaway local before calling cancel. The copy adds noise for no purpose. The helpers should call the shared manager directly, so the code is shorter and easier to read, and behaviour stays exactly the same.

Both cancel helpers do the same thing. The one that clears the size notification (id 0) and cancelAlarmNotification (id 1) each lazily fill the static notificationManager from context.getSystemService. Each then assigns it to a local NotificationManager n and calls n.cancel. The local holds nothing the field doesn't already hold, and it is used once, right after the null check. It probably came from an earlier refactor where the field was introduced. I'll drop the local and call notificationManager.cancel directly in both places.

Behaviour doesn't change. The lazy initialisation stays as it is, the same ids are cancelled, and the comment mapping id 0 and id 1 stays. I'm not touching the null check or how the field is initialised, so there are no new edge cases. No other code should need to change, though it's worth a quick look for the same pattern elsewhere in the class. There's no behaviour to test beyond an existing check, if any, that each helper cancels the correct id.